The headless test helper's mocked GL hands every texture a handle of 0. That is the same value a disposed texture has, so tests cannot tell a live texture from a disposed one. Live textures should get a nonzero handle so that disposal can be checked.

Headless sets up a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1 so shaders compile and link, and every other query falls back to Mockito's default of 0. That includes glGenTexture, so every texture made under the helper starts with handle 0. A disposed texture's handle also goes back to 0, which means any test asserting that something got disposed by checking its texture handle would pass even if nothing was disposed. The simplest fix is to stub glGenTexture to return 1, the same way the shader and program calls are already stubbed. Unique handles per texture are not needed just to tell alive from disposed, so a constant keeps the mock small.

I'll update the class comment to mention the texture handle and add a short note at the stub explaining why it matters. Tests that depend on this are probably being added in other files. They should check that a texture's handle is nonzero while it is in use and 0 after dispose.